The time picker bottom sheet, and the other popups built on the same popup library, talk to that library through single-letter members: x(), n(), a Builder chain of j(...), f(false), a(this), F(), and a callback object with overrides a through i. Nobody can tell from the code which lifecycle hook or builder option each letter is. That makes the popups hard to review and easy to break. The time picker and the other popups should use the library's descriptive lifecycle, dismiss, builder and callback names, and behave exactly as they do now.

Right now TimePickerDialog overrides x(), calls super.x(), and only then builds the wheel through initPicker. pickerView stays null until that point. Tapping dialog_root_view calls n() to close the sheet. showDialog builds the popup with XPopup.Builder(context).j(callback).f(false).a(this).F(). In the callback, only g forwards to listener?.onDismiss(); the other overrides do nothing, and b returns false. The letters say nothing about what they do, so I have to map each one to the name the library gives it. For this file: x is onCreate, n is dismiss, j is setPopupCallback, f is isCenterHorizontal, a is asCustom, F is show. In the callback: a is onCreated, b is onBackPressed, c is beforeShow, d is onDrag, e is onKeyboardStateChanged, f is onShow, g is onDismiss, h is beforeDismiss, i is onClickOutside.

The main risk is mismapping a hook. If g became beforeDismiss instead of onDismiss, the listener would fire at a different moment. If onBackPressed stopped returning false, back handling would change. Kotlin's override keyword helps here. Any member I name wrong against the library's real signatures fails to compile rather than quietly becoming a new method. That is why I rename the overrides rather than adding wrappers that delegate to the letter names. Wrappers would keep both vocabularies alive. The bodies stay exactly as they are. I also note that the comments in this file still mention super.x() and "only g", so they need a look.

The same renaming has to run through every popup subclass and builder call site, or the project won't build. That covers CampaignPopupView, CommonPickerDialog, DeliveryInfoPopupView, PayPasswordPopup, DeleteAccountDialog, SingPassPromptPopupView, PermissionDisclosureDialog and WebViewActivity. In those files A becomes onDismiss, C becomes onShow, d(height) becomes onSoftInputChanged, and e(true) becomes hasShadowBg(true). A test should check three things: the picker exists once the popup is created, tapping the root view dismisses the sheet, and dismissing it calls listener.onDismiss exactly once.